The freelance jobs screen works, but its code uses names that mislead anyone reading it. The helper that rebuilds the list of freelance job posts with a selection flag is named as if it returned employees. The delete routine calls its parameter a generic array list, even though it holds job numbers. Its Firebase query and snapshot variables are named after apples, which reads like leftover sample code. Rename these so they describe job posts and job numbers, keeping behaviour exactly as it is. The aim is to make this screen easier to maintain and consistent with the employer and office screens.

This fragment has a private helper, getEmployees(boolean selection). It clears FreelanceAdapter.selectFreelanceList and builds fresh JobPost copies with the selection flag set. The select_freelance and deselect_freelance cases in onClick call it and put the result into Global.freelancejobPostsList before creating a new FreelanceAdapter. Nothing in it deals with employees, so the name misleads. The comment in the deselect case names the helper too, so that comment has to change along with the method, or it will point at a method that no longer exists. The helper is private, so its only callers are in this class, and the two onClick cases are the ones I know of.

deleteJobsPost takes a list of job_no strings called arrayList. For each one it runs a query on the "FreelanceJobsPost" node, ordered by child "job_no" and filtered with equalTo. Inside the listener it loops over children named appleSnapshot and removes each ref. The query variable is called applesQuery. I'll rename the parameter to jobNumbers, the query to jobQuery, and the snapshot to jobSnapshot. deleteJobsPost is public, but renaming a Java parameter doesn't change how callers invoke it, so outside callers don't need updating. The final local jobNo that the listener captures stays the same.

I could extract a shared base class for the three job fragments, since their select, deselect and delete code is nearly identical. That is a bigger refactor with more risk, though. Renaming the helper to getJobPosts in the employer and office fragments as well gives consistent names without restructuring anything. In the employer fragment I can also drop the temporary select and deselect locals. updateLabel there can reuse the shared formatter, since it builds a formatter with the same "dd-MM-yyyy" pattern and Locale.US. That means updating the comment on formatter to say what actually writes dates with it and what parses them back. In the office fragment, renaming startDblDate to postDate makes the date filter easier to read.

None of this should change behaviour, so compiling is the main check. A useful test still covers the freelance screen. After select all, every post is marked selected and selectFreelanceList contains each job_no. After deselect, no post is selected and both selection lists are empty. Deleting a set of job numbers still removes the matching "FreelanceJobsPost" nodes.